The reading-menu views reach settings through a confusing set of names. Screen-timeout and night-mode values come from a theme config class, font values from a font config class, and at least three unrelated classes in different packages are all called ReadSettings. The reading-page presenter is called BookInfo, which hides what it does. The lock-screen menu and its sibling menus should use one clear settings entry point and a properly named presenter. The screen-timeout choices and night-mode look must work exactly as they do now. Today it is easy to import the wrong class and hard to follow the code.

Right now MenuLockScreenLayout reads and writes the screen-light time through ReadingThemeConfig.getScreenLightTime and setScreenLightTime, and asks ReadingThemeConfig.isNightMode before turning on night mode for lockLayout. Its skinHelper field is typed as readutil.ReadSettings and is filled from host.readSettings, where host is an app.presenter.BookInfo. The sibling menus import ReadSettings from other packages (config, overlay), so one name points at different types depending on the file. That is the real problem. BookInfo is also a poor name for what is plainly the reading presenter, since bind() calls host.getView().getColorHelper().

My plan is to rename the pieces, not to add another facade. The static theme and screen settings move under reader.overlay.ReadSettings, so ReadingThemeConfig goes away. The per-instance object the presenter exposes becomes reader.overlay.ThemeSettings. Font and line-spacing statics go to LineSpaceSettings, which the bottom and more-setting menus use. The presenter becomes presenter.ReadingPresenter. I thought about keeping ReadingThemeConfig and only cleaning up the ReadSettings duplicates. But that leaves two places to look for theme state, and every menu file has to change its imports anyway.

Behaviour in this view has to stay the same. applyLock still refreshes readView, updates the selection and calls moreSettingLayout.updateScreenItem only when the setter returns true, so a rejected write must still leave the UI alone. The selection mapping in bind() must not shift: -1 selects alwaysButton, and the existing comment says any stored value other than -1, 5 or 15, 0 included, selects the system button. The field assignment skinHelper = host.readSettings only compiles if ReadingPresenter.readSettings is typed as ThemeSettings. I still need to check that on the presenter, along with every other bind() caller.

MenuBottomSettingLayout, MenuMoreSettingLayout and MenuTtsSettingLayout need the same import and type moves, and probably other files do too. A test should store -1, 0, 5, 15 and some odd value, then check which button bind() selects. It should also check that applyLock leaves the selection alone when setScreenLightTime refuses the value, and that night mode still reaches lockLayout.